A decoded world map area can report its bounds and whether it contains a point, but nothing checks how it turns a point inside it into a world coordinate, or the coordinate taken from an area. Both feed map display, so they should be pinned down.

The config decoding test decodes an area with one element covering region 40 on X and region 41 on Y. It checks the min/max X and Y and that a point five tiles into region (40, 41) is contained on plane 0. That proves the bounds are decoded correctly. It says nothing about the mapping from area space back to world tiles, which is where a wrong field or a swapped pair of accessors would go unnoticed. The same mix-up just surfaced in SoundMixer, where firstStream and nextStream were crossed.

I am extending the existing test rather than writing a new one, because the decoded area is already built there. For the same probe point, I will call findPositionAt with plane 0 as a short and assert plane 0, x 3205, y 3269. That is the probe shifted by 640 tiles on each axis. I will also assert that the WorldMapAreaData.copyOf coordinate for plane 0 is plane 1, x 3200, y 3300, which probably comes from the area's decoded origin fields. Putting all six values in a single array comparison means one failure reports only the first mismatched field.